The drawer items loader refers to resources by raw numeric IDs: the two failure messages and the array of excluded package patterns. These numbers say nothing about which resource they mean. They also break silently if resource IDs are regenerated. The file should refer to these resources by their symbolic names, in line with the neighbouring home-screen classes that are being cleaned up the same way.

Right now DrawerItemsLoader hard-codes integers such as 2131886601, 2131887747 and 2131887760 when it builds the failure message through AnimUtils.formatMessage. That message is thrown in two places: once when systemPackages is empty, and once in the catch that wraps the whole Realm block. The loader also passes 2130903087 to res.getStringArray for the ignore patterns. Nobody reading the file can tell what those numbers point at. If the resource table is rebuilt with different IDs, the calls keep compiling and quietly load the wrong strings or array, or crash. I will map them to R.string.failed, R.string.update_app_list, R.string.try_again and R.array.drawer_excluded_packages, and import the app's R class. That is the same approach GridCell, EditFragment and LauncherInitializer are getting.

This should change no behaviour. The symbolic constants must resolve to exactly the values used today, so before I rely on it I still need to confirm in the generated R that each name maps to the current number. Control flow stays the same. That covers the early throw on an empty activity list, the catch that drops the original cause, and the later flag that is set only on success. A reasonable check is a test that runs the loader with an empty package list and asserts the exception message equals formatMessage built from those three strings. A second check should assert that the ignore list read through the named array matches the one read through the old ID.